The ActionDTO model has changed. It now uses a code, name, readOnly, url, urlMethod, targetAction, actionBffRequest and a mobile app code string instead of the old app-code-plus-title form. Because of that, the statement item preview no longer compiles, and the module build breaks. The preview needs to build an action the current model accepts.

Right now StatementItemViewPreview builds its sample actions list as ActionDTO(ServiceActionAppCode.TaskListApplicationOpen, "Подробнее"). That is a positional two-argument call. It probably matches no constructor of the reshaped ActionDTO, because the statements page preview elsewhere already builds ActionDTO with named fields such as code, name, readOnly, url, urlMethod, targetAction and actionBffRequest. I will rewrite the call with named arguments: code "open", name "Подробнее", readOnly false, an empty url, urlMethod "GET", targetAction "OPEN", and an empty FJBffRequest(). That also means a new import of FJBffRequest from the forms json action package.

I want the preview to keep meaning "open the application", so I pass ServiceActionAppCode.TaskListApplicationOpen.name as mobileAppCodeString. A plain literal would lose that link. Fields I leave out, like createdDate, roReason and actionsType, rely on defaults. Whether each of those has a default still needs a check. There is nothing runtime to test here. The real check is that the module compiles and the preview renders the "Подробнее" action.